After a bill is saved in the bill edit screen, the app only fetches the budget and never tells the user where it now stands. Saving should trigger a budget notification, so the user sees the effect of the new bill on their budget right away.

Right now the save branch does several things in order. It sends a data-changed message through DataChangeManager with the bill's cid, goes back with ActivityUtil.goBack, and then calls GlobalObject.getBudget(this). The comment above that call says it fetches the budget right after saving. A bare fetch gives the user no feedback. What is wanted is to refresh the budget and then show a notification. The plan is to call GlobalObject.showBudgetNotification(this) at that point instead of getBudget. I will keep the call after goBack, as it is now, so it still runs from the activity context. I need to check that showBudgetNotification exists in GlobalObject and that it still works when the activity is finishing.

Separately, in the category-loading callback, the second parameter of onFailure is named errorCode, but what it holds is probably the response content. I will rename it to content, both in the signature and in the super call. Behaviour does not change: the toast "无法获取到分类，请检查网络连接" and the fallback category setup stay as they are. A test should confirm that a successful save leads to the budget notification path and that a category fetch failure still shows the toast.